Each time I open Settings and go back with sound on, the title music starts again while the old track keeps playing underneath, and the old players are never released. Music also stops whenever vibration is off, even with sound on. Music should depend only on the sound setting, and exactly one track should play.

Right now, each call to `updateMusic` with sound on, outside state 2, creates and starts a new player for clip 0. It also calls `stopMusic(0)` whenever either `GameScreen.vibro` or `GameScreen.sound` is off, which ties music to the vibration switch for no reason. The sound flag alone should decide. `playMusic` builds a new player and overwrites the static `player` reference without touching the previous one, so the old player is orphaned and keeps playing. `stopMusic` only calls `stop()`, which leaves the player allocated.

I'll make `playMusic` call `stopMusic(0)` first, rather than patching `updateMusic`, so every path that starts music releases the previous player. `stopMusic` will close the player after stopping it. After that, `player` still points at a closed instance, so a later `stopMusic` may throw on `stop()`. That should fall into the existing catch, but I still need to check whether anything tries to restart a stopped player instead of creating a new one. The test should grab `GameEngine.player`, open Settings and go back again, then assert the old player's state is `Player.CLOSED` and that `playingIndex` is still 0.